The head-to-head screen crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The fragment loses the fixture it was given and then dereferences it while building its view. It should come back showing the same fixture instead of crashing, and it still has to be built with a fixture as it is today.

Right now Head2HeadFragment has only a constructor that takes a FixtureVO and stores it straight into the fixture field. When the system re-creates a fragment, it calls a no-argument constructor and hands back whatever arguments Bundle was saved. This class has no such constructor, and the fixture never goes into the arguments. So re-creation probably either fails to instantiate the fragment at all or produces one with a null fixture, and onCreateView then dereferences it for tracking. The @SuppressLint("ValidFragment") annotation is hiding that warning.

I'll add an empty public constructor. I'll keep the FixtureVO constructor so existing callers don't change, but have it put the fixture into the arguments under a key ("BUNDLE_FIXTURE") instead of the field. onCreateView then reads it back from getArguments() before anything uses it. This relies on FixtureVO being Serializable, which still needs a check. I'm not switching to onSaveInstanceState, because the arguments survive re-creation automatically. A test should rotate or re-create the fragment and confirm that the same fixture is still present. The class comment needs updating too.